The client code registers its three keybinds (toggle AFK, spin left, spin right) with a bare -1 meaning "unbound", and checks whether the cursor is over the window using a raw integer attribute code. These unnamed numbers are hard to read and easy to get wrong. Behavior must stay exactly the same.

Right now the toggleKey, spinLeftKey and spinRightKey registrations pass -1 as the default key code, which is meant to leave them unbound. The hover check calls glfwGetWindowAttrib with 131083 and relies on a comment to explain that this is GLFW_HOVERED (0x0002000B). The code already imports GLFW and already uses GLFW.GLFW_TRUE in that same comparison. So the clean fix is to use the library's own named constants: GLFW.GLFW_KEY_UNKNOWN instead of -1, and GLFW.GLFW_HOVERED instead of the literal. With the constant in place, the comment that decodes the number is no longer needed and can go. I'll keep the Japanese comment that explains the intent of the check.

Neither value changes, so runtime behavior stays the same. GLFW_KEY_UNKNOWN is -1, and GLFW_HOVERED is the attribute the comment already names. The early return when the window handle is 0 stays as it is. This is a pure readability change, so no new test is required. At most, a check that the three keybinds still default to unbound would cover it.